The PDPA consent dialog's code follows the old naming and calling style. The composable uses a lowercase function name instead of the Compose PascalCase convention, and the state-saved guard is called as a plain function taking the activity. Bring both in line with the project's updated conventions without changing behaviour.

PdpaFragment renders its content through pdpaScreenView(model) inside JoraTheme. That composable is named like an ordinary function, which breaks the Compose rule that @Composable functions returning Unit use PascalCase, so lint probably flags it. I am renaming it to PdpaScreenView in the pdpa.compose module and updating the import and call site here. I could add an alias so both names keep working, but that leaves two names for one thing, so I am changing every caller. Other callers of the old name probably exist and still need checking.

Separately, runIfNotStateSaved is turning from a top-level function that takes the activity into an extension on the activity. So runIfNotStateSaved(activity) { ... } in show() becomes activity.runIfNotStateSaved { ... }. The guard itself stays the same: the dialog is only committed when the FragmentManager has not yet saved state. Other call sites of runIfNotStateSaved need the same change. A test should confirm that show() still does nothing after onSaveInstanceState, still shows the dialog under the class-name tag before that, and that the screen still renders.